The micro-blog list fragment is hard to read because several names say something other than what the code does. The adapter method that adds the editor's new article at the top is named as if it replaces one. The method that fetches a thumbnail is named as if it uploads media. The thumbnail callback's first argument, a parsed JSON array, and the article index all carry vague or wrong names. The API-level check on setBackground uses a bare number. Please rename these to match their behaviour so future changes don't rest on the wrong idea. Nothing the user sees should change.

Right now the adapter has a method called replaceArticle, but it does not replace anything. It calls items.add(index, pModel), which shifts later rows down, and its own comment already says it inserts. The editor result handler calls it with index 0 and a comment about putting the new model above the existing articles. Anyone who reads only the call site will expect the first row to be overwritten. I am renaming it to insertArticle so the name, the comment and the behaviour agree.

uploadMedia has the same problem, and its doc comment even begins "Despite the name". It builds a path through DropboxClient and calls getThumbnail. On a response code of 299 or lower with a non-null value, it stores that value as the thumbnail link through updateLink and refreshes on the main looper. I am renaming it to loadThumbnail, updating both call sites (the append path and the insert path), and dropping the apology from the comment. The callback's first parameter, pIdentifier, is the thumbnail path that gets stored, so pThumbnailPath describes it better. The condition stays the same: code at most 299 and value not null.

There are smaller fixes of the same kind. In the 200-response branch a JSONArray is held in a variable called jsonObject, which invites someone to call object methods on it, so it becomes jsonArray. getArticle takes pInt, which says nothing about what the number is, so it becomes position. None of these touch the JSON parsing, the error path through showError, or list access.

The setBackground guard currently reads SDK_INT > 15 and explains the 15 in a comment. Comparing with >= Build.VERSION_CODES.JELLY_BEAN expresses the same bound, API 16 and up, without needing the comment to decode it. I could have left the number and only improved the comment, but the named constant is what the Android tooling recognises and reads more clearly. The left side stays fully qualified as android.os.Build.VERSION.SDK_INT while the constant uses a bare Build. I still need to confirm that android.os.Build is imported in this file, or qualify the constant too, or it will not compile.

The renamed methods are private to the adapter, so callers outside the file should not be affected. I will still search the project for any remaining reference to replaceArticle or uploadMedia, since either name would now fail to compile. ResultCallback's onResult signature keeps the same types and order, so renaming the parameter in this anonymous implementation needs nothing elsewhere.

Behaviour should not change, so a test should lock in what already happens. After the editor returns a model, that model sits at position 0 and the previous first item moves to position 1, with nothing lost. A non-"text" model triggers exactly one thumbnail request, and a successful result updates that item's thumbnail link. A 200 response with a JSON array still loads articles, and malformed text still shows the server-error message.